Our coroutine frames are typed against a local continuation type, `Continuation2`. That type does not line up with `kotlin.coroutines.Continuation`, which real Kotlin suspend calls hand over. ResumableFrame and its relatives should take and hold the standard Kotlin continuation, so that they interoperate directly with kotlinx.coroutines code.

ResumableFrame stores a final `Continuation2` and takes one in its constructor alongside a `Chain` context, which it passes to `SuspendLambdaBase`. In `getCallerFrame` it reads that field into a local and reports it only if it is itself a `CallerFrame`; otherwise it returns null, which ends the frame chain. The problem is the type itself. Callers such as the new interceptor work with `kotlin.coroutines.Continuation`, and a continuation of the local type cannot be passed to them directly. Retyping the field, the constructor parameter and the local to Kotlin's `Continuation` removes that mismatch. The alternative is wrapping or adapting at each boundary, which would add a layer to every frame for no gain.

The `instanceof CallerFrame` check still behaves the same, so a plain continuation still yields null. The same retyping has to reach the other frames and dispatch code: ContinuationFrame and ContinuationImpl subclasses, OnceResumeContinuation's constructor, `CoroutineDispatchTask.delegate()`, and SuspendCallable's cast of the last argument. A test should check that a frame built over a standard continuation returns it from `getCallerFrame` only when it is a `CallerFrame`.